The cloud shop screen calls several library methods by short, unclear names: a one-letter operator on the network request chains, a snap helper class named `com.leochuan.b`, and a logging call through `d.g.a.f.d_2.j`. These probably do not match the public APIs of the RxJava, carousel-layout and logging libraries the project uses. That can break the build, and it makes the screen hard to read and maintain. The screen should use the libraries' real, readable API names, and its behaviour should stay the same: loading shop info, the menu icons and share pictures, sharing or saving an image, and logging when the shop info screen returns.

This activity sends five requests through `ApiManager` and `NaHuoApiService`: `apiGetStoreInfo`, `apiShopMainIcon`, `apiGetStorePicList`, and `apiGetStorePic`, which is called from both the share path and the save path. Each chain runs `.g(RxSchedulers.applySchedulers())` and then `.subscribe(new Consumer<...>)`. The share popup attaches a `com.leochuan.b` to `shareRecycler`, and `onActivityResult` logs through `d.g.a.f.d_2.j`. I can't tell from these names what they are meant to be. They probably don't resolve against the libraries the project builds with, and even if they do, nobody reading the code can tell what they do.

Looking at the arguments tells me what each call is meant to be. A chain that takes the result of `RxSchedulers.applySchedulers()` and then goes straight to `subscribe` is applying an `ObservableTransformer`, so the operator is `compose`. The helper from the leochuan layout library gets `attachToRecyclerView(shareRecycler)` on a horizontal carousel of share pictures, so it is the library's `CenterSnapHelper`. The two-string log call with a tag and a message fits `Logger.log` from `lib.common.log.util`, which the other screens are moving to. That means adding one import here.

I considered wrapping these calls in a local helper or a project-level base class, but that adds structure the problem doesn't need. The fix is to name the real methods. Keeping the calls inline also keeps this file consistent with the sibling screens that are getting the same treatment. The discovery fragment, order confirmation and shop info screens are all switching to `compose`, `subscribe`, `Logger.log` and readable listener names in the same way. I'll keep `applySchedulers` as the transformer everywhere in this file and not switch any chain to another scheduler helper, because this screen has always used that one.

The edge cases are mostly about making sure nothing changes. The `Consumer` bodies, the `storeInfoResp != null && getCode() == 1` guard in front of the picture list request, and the `requestCode == 13` branch in `onActivityResult` all stay as they are. The `position` index into `getShop_ad_tpl()` and the `getBiz_id()` lookup through `getCustomer_shop()` are also untouched. Any null handling they lack today is still missing afterwards, and fixing that is a separate job. Logging now goes through `Logger.log` and no longer through the old call, so I should check whether `Logger` drops output in release builds. That would be a quiet behaviour change, but a harmless one.

The rest of the project probably has more call sites that use the same unclear names for RxJava, SmartRefreshLayout, XPopup and the address selector. Other screens are being converted alongside this one, and I need to search for any leftover references to the `d.g.a` packages. Once all of them are gone, the old logging helper and any declarations that only existed for those names can be deleted.

Testing should show that the project compiles with no remaining references to the unclear symbols. It should also show that, on a device, the shop info and menu icons load and the share picture list opens with its carousel snapping to the centre. Sharing to WeChat and saving an image should both fetch the picture, and every return to `onActivityResult` should log, with a reload only for request code 13 when the result is 14.